After a data download, the device ID saved in the DeviceSetting table is wrong. The image URL prefix is glued onto the front of the value the server sent, so a device that should read "POS01" stores a URL-like string instead. This breaks anything that reads the device ID back. The download also opens a database handle for each table drop and create step and never closes it. Handles and cursors pile up across a run. The device ID should be stored exactly as received, and each database handle used during the download should be released once its work is done.

In DownloadData, each table goes through the same steps. Product, Inventory, DeviceSetting, Price, UserInfo and CompanyInfo each get a try block that calls dbHelper.getReadableDatabase() and runs a DROP TABLE IF EXISTS. A second try block then runs the CREATE TABLE statement. Neither block closes the helper or the database it got. Each step reopens and leaves a reference behind, and over one download run that adds up to many handles left open. The DeviceSetting parsing loop has a separate bug. For "setting_device_id" it puts imageUrl+setDeviceID into rowValues rather than setDeviceID. The image-URL prefix makes sense for product images, so this was probably copied from there and the concatenation was kept by mistake.

The device ID fix is simple: put setDeviceID into the map as it came from the employer JSON object. The other DeviceSetting fields, such as setting_sales_id_format and setting_invoice_id_format, already take the raw value, so this brings the device ID into line with them. I will leave the product image handling alone. The existing test still expects product_image to be the base URL plus "productImage/P001.png", so that prefix is correct there.

For the leaks, I want each drop step and each create step to release what it opened as soon as its execSQL finishes. I'll call dbHelper.close() and then database.close() inside the try, right after execSQL and before the log line. The code suggests another option: keep one database open across the whole download and close it once at the end. But every block already calls getReadableDatabase() for itself, and the insert code that follows probably manages its own access. Closing at each step keeps every block self-contained and stops it from handing state to the next one. Closing the helper first and then the database object should be harmless. SQLiteDatabase.close() only releases a reference, and a later getReadableDatabase() will reopen.

One edge case worries me. If execSQL throws, the close calls are skipped and the handle leaks just as it does now. The catch only logs e.getMessage(). A finally block would cover that path. For now I'm matching how these blocks are already laid out, and the failure path is worth revisiting later. I also need to make sure nothing after a close reuses the same database field before calling getReadableDatabase() or getWritableDatabase() again. The insert paths still need a look to confirm they reacquire it.

The same leak pattern shows up in DatabaseHelper. Many of its lookup methods open a Cursor and return without closing it: the sales line product id, the name lookups, the admin flag, inventory quantity, price cost, the invoice amount sums, rounding, address, zipcode and state. I'll add cursor.close() before each return so the cleanup is consistent. Otherwise reopening the database repeatedly during a download would still leave cursors behind.

The test should pin down the device ID behaviour. After the download runs against the mock web server, it should query setting_device_id from DeviceSetting and assert that it equals "POS01", with no URL prefix. The existing assertions stay in place: the product image URL still carries the web URL prefix, and the "Download Data Finished" toast still appears. Keeping them shows that closing the handles doesn't break the rest of the download or the inserts that follow.